The label-check camera screen does not build. The content lambda calls the screen's Content composable with argument names that no longer match its parameters, such as viewState, navigateToBackClick and syncLabelListRestart. The target-rect callback's types also do not line up. The screen should compile again, with every button, dialog and frame callback still reaching the same view-model actions.

LabelCheckContentLambda renders Content with named arguments. Inside Content the parameters are used as state, navigateToBack, navigateToProductList, onSyncClick, onLabelControlReportClick and onTargetPlaced, so the lambda's names (viewState, navigateToBackClick, onScanProductFailedClick, syncLabelListRestart, onNavToLabelControlReport, onTargetRectPositioned) cannot resolve. Content is also private in its own file, so it has to become internal before this class can reach it at all. I'll keep the view-model targets exactly as they are: exitRequest, navigateToProductList, syncLabelListRestart, dismissDialog, onNavToLabelControlReport, and the dialog OK handler with its SYNC_FAILED_ERROR special case before onDialogOkClick. Only the parameter labels change. The dialog parameters are probably onDialogDismiss and onDialogOkClick, which I still need to confirm against the signature.

The one real type mismatch is onTargetPlaced. Its argument is probably nullable, while viewModel::onTargetRectPositioned likely expects a non-null rect. So I wrap it as it?.let(...) and drop null placements rather than widen the view-model API. A test should check that a non-null rect reaches onTargetRectPositioned and a null one is ignored. It should also check that dialog OK still runs the sync-failed branch before onDialogOkClick.